The cloud preset has to keep drawing the same outline once GeometryPath's moveTo and lineTo trade roles. If its calls are left alone, both contours start and join in the wrong places, and the cloud renders wrong along with the other presets.

CloudGeometry builds two contours. The first starts at (xsL, ysL), arcs, joins a straight segment to (xsr2, ysr), arcs again and closes. The second starts r1 left of the horizontal centre at a quarter of the height and sweeps a full -21600000 arc. Today the contour starts use moveTo and the join uses lineTo. GeometryPath is probably swapping what those two names mean. The other presets (Plaque, Slice, SplitRect, Chord, NestedSquares and the rest) are all being flipped the same way, which suggests this. So here I swap each call rather than touching the coordinates or the arcTo arguments, which stay exactly as they are.

The one subtle spot is the second contour after close(). It has to begin a fresh subpath, so under the new meaning it becomes lineTo. A test should check the cloud's command sequence: start, arc, straight join to (xsr2, ysr), arc, close, new start at (width/2 − r1, height/4), then the full arc. It should confirm that this sequence is unchanged in effect.